Running the command with no arguments, or with a first argument other than the dedicated subcommand, is supposed to reload the plugin. Today it refreshes the settings and then disables the plugin through the proxy registry, so the plugin ends up switched off instead of freshly reloaded. The command should leave the plugin running with its configuration re-read. The usage message and the password-handling path should keep working as before, against the project's current helpers.

In `deliver`, once the sender passes the permission check, the code treats an empty argument list, or a first argument that does not match the subcommand literal, as a reload. It calls `this.target.getSettings().reload()` and then `ProxyRegistry.disable(...)`. That second call is the bug: the user asks for a reload and the plugin gets turned off. I will start the configuration through `getConfig().start()` and then call `ProxyRegistry.reload(...)`. I am not just deleting the `disable` call, because the registry probably also holds state that has to be rebuilt from the new config. The confirmation messages that follow, chosen by `useAlternateMessages()`, stay as they are.

The other branch uses `StringTable.charKey` to build the usage line and `StringTable.dispatchAuthNotice` for the password path. Related code elsewhere is being renamed, for example `Config2.commandOption` becomes `ConfigHolder2.COMMAND_OPTION`. In the same way, these helpers now live on `AuthMessenger` as `charKey` and `checkPassword`. I will repoint both. The call keeps the same arguments: target, sender, `args[authArgIndex]`, `useAlternateMessages()`, and `flagValue != 0`. I still need to check the other call sites of the old `StringTable` members. A test should pin down four things. A zero-argument call reloads the registry and leaves the plugin enabled. Both message variants are sent. A wrong argument count yields the usage line with no further handling. A correct count reaches the password handler with the expected argument.